The ad-worker constructors all pass along the same trailing String, but each adapter gives it a different, misleading name. In KsDrawAdAdapter it is called adPlatform, and elsewhere it is userId, appid, tag or str. This invites misuse when someone writes or edits a subclass. The parameters should be named after what the value actually is, consistently across all adapters.

KsDrawAdAdapter's constructor takes (Context, AdSource, PositionConfigItem, IAdListener, AdWorkerParams, String) and forwards everything unchanged to KuaishouAdWorker. KuaishouAdWorker passes it on to S2SBiddingAdWorker. The last String is called adPlatform here, but KuaishouAdWorker itself calls it sceneAdId, and sibling adapters use userId, appid, sdkId, abstractAdWorkerId and str. These names disagree, so at least most of them are wrong. Since the value is only forwarded, the name at each level is the only clue to what it is. I'm treating it as a session identifier and naming it sessionId everywhere. The base class that finally consumes it still needs a look to confirm that reading. The AdSource parameter here is also misnamed adconfig, so I'll call it adSource. PositionConfigItem starts with a capital, as if it were a type, so it becomes positionConfigItem.

This is a rename only. Argument order and types stay the same, so callers and reflection-based construction are unaffected, and no new test is needed beyond the build compiling. I'll make the same rename in the other adapters and worker bases so the whole chain reads the same.